On the filter effects screen, finishing after the ad sometimes leaves the user stuck: about one time in three the chosen effect is never handed back, and the window stops responding to touches, so the only way out is to kill the app. Every finish should return the result. The screen should also build and run against the GPUImage library's current API, which names its render, bitmap-capture and filter-class members clearly, instead of the unclear single-letter calls it uses now.

Right now `finishAfterAd` draws `AppHelper.getInstance().randomInt(0, 3)`. When that returns 0, it sets window flag 16 on both mask and value, which its comment says stops the window taking touches, and returns before `returnResult(effectPath)` runs. The activity then stays open, frozen, with the saved effect never delivered. No condition makes this acceptable, so the fix is to drop the random branch entirely and always call `returnResult`. Keeping the branch behind a setting or a lower probability would leave the same hang in place.

The GPUImage calls also need attention. The image view's `getGPUImage().a()`, the view's own `a()`, and `getGPUImage().c()` have unclear names. From how they are used, after setting an image, after changing a filter or its strength, and as the bitmap fed to `MediaUtils.saveAsJpeg`, they are a render request and a filtered-bitmap capture. I'll call `requestRender()` and `getBitmapWithFilterApplied()` from the library's public API and import `GPUImageFilter` from its `filter` package. `GPUImage` and `GPUImageView` keep their existing imports. The build's GPUImage dependency probably has to move to a version that has this package layout. Any other class that imports the old `GPUImageFilter` path or calls these single-letter methods will need the same update, and I still need to search the project for them. `randomInt` may lose its last caller here, which is also worth checking.

For tests, I want one that pins down that `finishAfterAd` always reaches `returnResult` and never changes the window flags, over enough calls that a one-in-three branch could not slip through. A save-path check should confirm that the JPEG comes from the filtered bitmap, and that the `saved` outcome still reaches the UI thread.